When a quiz submission comes back invalid or empty, the attempt count on the quiz record is still advanced. Timer-triggered (silent) submissions also go straight to the score screen even when the response failed. The offline sync queue then counts the same try a second time, so learners lose an attempt. A failed silent submission should be queued and shown as an offline result like any other failure. A cursor opened while reloading the broadcast record is also never closed.

In buildAnswerResponse, building the request probably bumps the attempt count on universal before the call is made, and nothing undoes that when the response comes back null or invalid. Because a failed submission is queued for offline sync, which counts the attempt itself, the try ends up counted twice. I plan to save universal.getAttemptCount() on entry. After the try/catch, I restore it with setAttemptCount whenever AppUtils.isModuleValidSafely(response) says the response is not valid. I do this outside the try so it also runs when an exception leaves response null. The alternative is to delay the increment until success, but that means changing the request-building code, which probably depends on the incremented value. Restoring the saved value touches less.

In onPostExecute the condition is isSuccess || isSilent, so a timer submission with a bad response skips the offline save path. That contradicts the offline-queue assumption above. I narrow the condition to isSuccess and still pass isSilent into parseDataFromApi. In the broadcast reload, broadcastDataCursor leaks both on the early return and when it is empty. I close it after retrieveFromDatabase and again on the fall-through. Tests should check three things: an invalid response leaves the attempt count unchanged, a valid one advances it, and a failed silent submission ends up in the offline queue rather than on the score screen.